Two problems in the stories adapter. When a host app registers no event listener, tapping a story that has a deeplink does nothing, because the tap path expects the listener to handle the link. Separately, measuring story title heights in the background can break or give inconsistent results if the stories list changes during measurement. Without a listener, a deeplink tap should fall through to the normal non-deeplink behaviour. Measurement should be stable while the list changes.

In the click handler, the deeplink branch runs whenever `myCard.story.deeplink` is non-empty and not the literal "null". Inside it, `CalbedexMe.instance.eventListener?.onStoryDeeplinkTriggered` is a safe call, so with no listener registered nothing happens and the tap is lost. The else branch probably opens the story normally. I'll add `eventListener != null` to the condition so a missing listener falls to that path. I'm keeping the existing safe call rather than adding a separate fallback inside the branch. A listener that gets unset between the check and the call is unlikely and would still just no-op.

The size-measurement routine launches on `Dispatchers.Default` and loops over `storiesList` while the main thread may replace or change it. I'll take a `toList()` copy before launching and iterate over that. Locking the list would be heavier and would block the UI thread. Tests should check that a deeplink tap with no listener takes the non-deeplink path, and that changing the list during measurement neither throws nor alters the result.